The GPS DAO is written against a set of types and methods whose names are unclear: g82, w40, x40 and y30 from an "unnamed" package, with calls like h, p, c and b. It does not read like, or line up with, the greenDAO API that its base class AbstractDao expects. It should use the standard greenDAO types, as the other DAOs in the package do. That way it builds and is wired through the DAO session like its siblings. Table layout, column names and binding behaviour must not change, because existing stored GPS points must keep loading.

GpsDao extends greenDAO's AbstractDao<Gps, Long>, but everything else in it is typed against unclear names. The Properties fields are g82 objects built with (ordinal, type, name, isPk, column) arguments. The constructors take a y30. createTable and dropTable take a w40 and run SQL through h(). The DatabaseStatement-style bindValues takes an x40 and calls p(), c() and b(). From how they are used, these clearly play the roles of Property, DaoConfig, Database and DatabaseStatement, with execSQL, clearBindings, bindLong and bindDouble. That role match is an inference from usage, not something I can read off the names. Because the base class defines its constructor and abstract bindValues signature in terms of the library types, the current code probably does not compile against AbstractDao, or at best only through whatever those names resolve to. The @Override on bindValues is the strictest check here.

I could add small adapter types that keep the unclear names and delegate to greenDAO. That would leave the file hard to read and out of step with the other DAOs in the package, which already import org.greenrobot.greendao.Property, database.Database, database.DatabaseStatement and internal.DaoConfig directly. So I switch the imports and the calls straight to the library API and leave the logic alone.

The behaviour has to stay byte-for-byte equivalent. The CREATE TABLE text stays the same: an AUTOINCREMENT "_id", plus "M_LATITUDE" and "M_LONGITUDE" as REAL NOT NULL. The DROP TABLE text with its optional IF EXISTS also stays, and so do the property ordinals and column names. In bindValues, clearBindings has to come first so that a null id leaves parameter 1 as NULL and SQLite assigns a fresh id. Only a non-null id is bound with bindLong. Latitude and longitude are primitive doubles bound at positions 2 and 3 with no rounding, so an unset value goes in as 0.0. I keep the existing comments because they still describe this accurately.

The rest of the class still needs a look. That covers the SQLiteStatement bindValues overload, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I also need to check that DaoSession and DaoMaster construct GpsDao with a DaoConfig and call createTable and dropTable with a Database. Any remaining uses of the unclear types elsewhere would then fail to resolve.

A test should open a fresh database and call createTable with ifNotExists both true and false. It should insert a Gps with a null id and confirm it gets an assigned id. It should also insert one with an explicit id and confirm that id is kept. Latitude and longitude values, including negatives and 0.0, must read back exactly. Last, dropTable with ifExists set should succeed even when the table is already gone.